When the user saves a group's settings, the screen closes as soon as the request is sent, without waiting for the server's answer. If saving fails, the user is already back on the previous screen and never learns of it. The screen should close only after the server confirms the settings were saved.

Today the tv_title_more1 branch of the click handler calls submitSetting() and then finish() straight away. The comment there says this outright: the request is only started and the activity does not wait for it. The success callback in submitSetting() only calls System.out.println(), so it does nothing useful. The fix is to drop the immediate finish() from the click branch and call finish() inside the Action1 callback. On failure, the activity then stays open, and whatever error handling newSubscriber provides, which I still need to check, can show the problem. I'll update the comment to describe the new flow.

Separately, the base class hook is being renamed to isLoginRequired, and other activities are moving to it too. So this activity's needLogin() override becomes isLoginRequired(), still returning false. A test should check that tapping save does not finish the activity until the subscriber receives a success response.